ButtonClickAction is still typed against the Kotlin standard function interfaces: it is a Function0, takes a Function1 callback and returns Unit.INSTANCE. The neighbouring click and paint wrappers are moving to the project's own callable types, so this class should do the same. Callers can then pass and store it alongside the others without adapting types, while its run order stays as it is.

Today ButtonClickAction implements Function0. It holds a mode byte, a ResourceProvider action and a Function1 callback, and invoke() returns Unit.INSTANCE after switching on mode. Modes 0 and 1 run the action before reporting the event name, and mode 2 and every other value report first. The mismatch is that sibling classes, such as ButtonAction, PaintRequest and EntryScreenLambda, are being retyped to ResourceProvider, SuspendFunction1 and similar project interfaces. Some of them, such as PaintRequest, also return gpg.a in place of Unit.INSTANCE. Leaving this class on the kotlin.jvm.functions types would force casts or adapters wherever it meets them.

So I make the class implement ResourceProvider and change the callback field and both constructor parameter types to SuspendFunction1. The swapped-order constructor pairs keep assigning the same fields. The three Kotlin imports go. The local unit value becomes gpg.a; that name is unclear, but several of the changed files use it as the shared return value. The switch body is untouched. Callers that construct this class still need a look. A test should pin down the call order for modes 0, 1, 2 and some other value, and that both constructors build the same object.